The home feed's section callback still identifies sections with the `FeedSection` enum from the `feed` package, while other code now uses the `BandType` type from `on`. This runnable needs to accept the same section type so the number-one-wine super card is still recognised and handled.

In its default branch, this runnable casts `this.c` to `HomeFeedAdapter.SectionCallback` and `this.b` to `FeedSection`. When the section equals `SUPER_CARD_NUMBER_ONE_WINE`, it takes the adapter from `callback.val$b` and synchronizes on it to work with `adapter.campaigns`. The section values are probably now produced as `BandType` by the code that builds this task. If so, the cast to `FeedSection` would throw at runtime, or, depending on how the value is passed, the equality check would never match.

The fix is to switch the import, the cast and the constant reference to `BandType`. The rest of the branch stays the same. I need to confirm that `BandType` actually defines `SUPER_CARD_NUMBER_ONE_WINE`, and check other callers still using `FeedSection`, probably in `HomeFeedAdapter`. A test should pass a `BandType.SUPER_CARD_NUMBER_ONE_WINE` section and verify that the campaigns path runs. It should also check that any other band type skips that path without a ClassCastException.